The reminder test spells out Robolectric's shadowOf and Android's NotificationManager by their full package names inline. Sibling test classes do the same with Looper, Duration, Uri and AlarmManager. This makes long assertion lines hard to read and inconsistent with the imports at the top of each file. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In the reminder test, the alarm lookup filters scheduledAlarms by calling org.robolectric.Shadows.shadowOf on each pending intent and comparing the saved intent's action with RenewalReminders.ACTION. The cleanup then cancels RenewalReminders.ID through android.app.NotificationManager, written out in full. Neither type is imported, so the lines get long and the file reads differently from its own header, which already imports TimeZone, ZoneOffset and JSONArray. I'll import NotificationManager and Shadows.shadowOf, then use the short names. Nothing about the scheduling, the fired alarm or the notification assertions changes. This is purely how the names are resolved.

The same cleanup applies in the other test classes. In the screens test I'll import Looper, Duration and NotificationManager. The JSONObject import there can probably go, and the inline send-then-check-not-ok on guard_set can use the existing refused helper, assuming it asserts the same thing. The ringer test gets Uri and AlarmManager imports. One thing to check is that a plain shadowOf import doesn't clash with another shadowOf already in scope in the reminder file. Otherwise no new test is needed: the existing ones should compile and pass exactly as before.